Opening CoursePlayerActivity through ARouter fails today, because the activity has no registered route. The same is true of several other market-module screens, such as course details, image preview and footprints. Each of these screens should be reachable by a route path under /market, so that navigation calls and @Autowired argument injection work.

CoursePlayerActivity already imports Autowired and ARouter, which suggests it expects its fields to be filled through ARouter. Without a @Route annotation, though, the ARouter annotation processor generates no route entry for it. A navigation to its path then finds nothing, and the injection has nothing to act on. The other market activities have the same gap, so I am fixing them together and giving each the same "/market/ClassName" path shape. Keeping every path under one group matters, because ARouter groups routes by the first path segment.

The alternative is to launch these screens with explicit Intents, but the callers probably use ARouter already, so registering the routes fits better. I still need to confirm that every caller's path string matches the name exactly. I also need to check that the module's build config passes the ARouter module name to the annotation processor. A test should navigate to "/market/CoursePlayerActivity" and confirm that the activity opens with its autowired extras injected.